The three cart classes (NativeCart, SelfTakeCart and CartManager) hand out their shared object through a static method called buildCouponList(). The name says a coupon list is built on every call, yet callers use it to reach the one cart: they add and remove observers, read totals, change item counts, save to cache and clear the cart. Readers take it for a factory, and it is easily confused with buildCouponJson(). Give these accessors the conventional singleton name already used elsewhere in the app, such as LocationShopSource and ShopManager. Every caller's behaviour must stay exactly the same.

In MallActivity, every use of the cart goes through NativeCart.buildCouponList(). That includes observer registration in setup and removal in onDestroy, price reads in updatePriceText, the discount written back from the H5 coupon result, item count changes in onItemAction and onAction, and saveToCache and storeCartInfo in onPause. The same pattern shows up in SelfCommodityActivity with SelfTakeCart, in HomeFragment with CartManager, and in CommodityInfoSource, which sets couponList and calls refreshCoupons. All of these callers assume they get back the same object each time. Observers are added in one lifecycle method and removed in another, and `discount` is written in one place and read in updatePriceText. So the method is in practice a singleton accessor, and its name misdescribes it.

That mismatch is the whole problem. A line like `NativeCart.buildCouponList().clearAll()` reads as if it builds a fresh list and then clears it, which would make no sense. Next to `buildCouponList().buildCouponJson()` the two names blur together. The rest of the codebase already uses `getInstance()` for shared objects, for example `LocationShopSource.getInstance()` and `ShopManager.getInstance()`. So I'll rename the accessor to `getInstance()` on all three cart classes and leave the method bodies as they are.

I considered adding `getInstance()` and keeping `buildCouponList()` as a deprecated alias. That makes the migration gentler, but it leaves two names for one thing, and the misleading one would keep getting copied. The callers are all inside the app, so a plain rename is cleaner and lets the compiler find every call site. If another module or a reflective caller depends on the old name, keeping a short-lived alias would be the fallback, and I still need to check for that. I also need to look at what the method does inside each class. If any of them does more than return the instance, for example lazily building coupons, that work has to stay where it is, so nothing changes for the people calling it.

The edge cases are all about identity and pairing. The addObserver and removeObserver pairs, which SelfCommodityActivity comments say must stay paired, still have to target the same object. Direct field access such as `discount` and `couponList` must land on the shared instance. In onChanged, the chained calls (getOnlineCount, getOfflineCount, buildCouponJson) must keep reading one consistent cart. None of this changes as long as the accessor keeps returning the same object. `buildCouponJson()` is a separate method and keeps its name.

Beyond MallActivity, the rename has to reach every caller: SelfCommodityActivity, HomeFragment, CommodityInfoSource and whatever else references the old name. HomeFragment includes refreshIfExpired, refreshObservers, saveToCache and isEmpty2. The three cart classes change their declarations too. Since the method is static, a full build is the real check, and a text search for `buildCouponList(` should come back empty afterwards, apart from any deliberate alias.

For tests, I'd pin down that two calls to the accessor return the identical instance for each of the three cart classes. I'd also check that an observer added through it receives onChanged after changeItemCount and stops receiving it after removeObserver. And I'd check that a value set on `discount` is visible on the next call, which is what makes updatePriceText and updateTotalPrice correct. Totals and counts should read the same before and after the rename, because nothing about cart state is supposed to change.